On the alternate grade page in FragmentGrade2, every book tab is blank. Its pager adapter returns no fragment for any position, so the books load but none of their grids appear. Each tab should show its book's grids, the same way the main grade page does.

In FragmentGrade2 the pager adapter's getItem returns null for every position. The tabs are built from listBookData, but no page content is ever attached to them. A pager cannot display a null fragment, so the tab content stays empty. The new MainActivityTest probably checks this by waiting until the pages under the first two tabs show a subject name such as "数学". I want getItem to build the same ItemFragment the grade page uses. I pass it the hosting context, the pager cast to CustomViewPager, the position, listBookData.get(position), context.titleName, null, and an empty HashMap. Reusing ItemFragment keeps both pages in step and avoids writing a second grid fragment.

The cast needs the CustomViewPager import. It assumes pagerContent really is a CustomViewPager in this layout, so I still need to check the XML. getItem should only be called for positions below the adapter's count. That is safe only if getCount is sized from listBookData, which I also need to check. A test should show that a loaded tab displays its book's grids and is not blank.